A DATE host variable whose text is not a yyyy-MM-dd date, for example "31.12.2024", currently fails with an unhelpful NullPointerException while the statement parameters are being bound. It should fail as a proper SQLException that names the bad value, so callers can handle it like any other SQL error.

In provideValue, the SQL_TYP_DATE case calls dateFormat.parse with a ParsePosition. That overload never throws a ParseException. When the text does not start with a yyyy-MM-dd date it returns null, and the next step, utilDate.getTime(), then throws a NullPointerException. I want to check for null and throw a SQLException that includes getStringValue(), so the caller gets a clear message. While I'm here, dateFormat looks like a shared SimpleDateFormat, which is not thread-safe, and parsing can alter its state. So I'll parse on a clone instead of adding locking. I'm keeping the ParsePosition form on purpose, because trailing text after the date is meant to be ignored.

A test should set "31.12.2024" on a parameter, bind it to a DATE host var, and assert that SQLException is thrown. Passing a null statement is fine for this test, because the exception is raised before ps is ever touched.